In the startup tasks, the timing variables for the network reachability check are called `start2` and `duration2`. Those names say nothing about what they measure and sit next to the product configuration timing. They should name what they time, so the analytics reporting reads clearly and is harder to mix up.

Inside `runStartupTasks`, the product configuration step is timed with `start` and `duration`. Then `start2` and `duration2` time the `networkStatus()` call on `Dispatchers.IO`, and the result goes to `BootstrapAnalytics.reportBootstrapStartupTasks` as "NetworkReachability" with a hard-coded `true`. The behaviour is fine. The numbered names are the problem: they make it easy to pass the wrong duration to the wrong report label. The comment says the reachability check runs only after configuration completes, so the two timings never overlap. Sharing or reusing one variable could still be tempting, but separate, clearly named values read better. I am renaming them to `reachabilityStart` and `reachabilityDuration` and leaving `start`/`duration` as they are.

This is a rename only, with the same values, order and reported label, so no logic changes. The same cleanup of numbered names is being done elsewhere in the codebase. A test, if anyone wants one, would just confirm that the "NetworkReachability" report still gets the reachability elapsed time and not the configuration time.